Composable call sites carry redundant casts of the composer to androidx.compose.runtime.Composer, even where the variable is already typed as a Composer. The same goes for values read from composer.consume. The clutter makes these Compose calls harder to read. The casts should go, with behavior unchanged.

In SwitchedComposable, the shouldExecute branch draws the failed-generation image. It calls ImageKt.Image with painterResource(R.drawable.img_generate_failed_gray, ...) and a modifier that is center-aligned in the box and sized to 60. The composer argument is cast to androidx.compose.runtime.Composer twice: once inside painterResource and once as the Image composer argument. The code already calls composer.shouldExecute and composer.skipToGroupEnd on that variable without a cast. So it is probably already typed as Composer, and the casts are noise.

I will drop both casts and leave every other argument untouched. That covers the painter, the null content description, the modifier chain, and the trailing 48 and 120 flag words. I prefer removing the casts at each call site over adding a local typed variable, because the existing variable already fits. The same cleanup goes to the sibling restart and content lambdas. There, consume results such as LocalDensity and LocalAppColors lose their casts too, which relies on those locals being typed well enough that the casts are not needed. A compile check is the main test, since behavior must stay the same.